The lambda classes that hold a reference to a `TorchViewControl` (or `CameraTestViewControl`) name that field inconsistently: `owner`, `viewModel`, `binding`, `host`, `strings`. In `ViewClickHandler` this gives the confusing expression `this.owner.owner`. These fields should share one clear, uniform name, so readers can see at a glance what each class holds and the code is easier to follow.

`ViewClickHandler` keeps its `TorchViewControl` in a field called `owner`, while that control also has its own `owner`. The click handler therefore reads `this.owner.owner` when it gets the lifecycle scope. The two meanings are easy to mix up. The sibling lambdas show the same drift. `ShowResultLambda` calls the control `viewModel`, the torch binders use `binding` or `host`, and `CameraFailBinder` uses `strings`. Calling a control "binding" is especially misleading because these classes also work with `TestScreenBinding` objects. The behaviour is fine; only the naming is a problem.

I'll rename each of these fields, and the matching constructor parameters where they differ, to `viewControl`. That matches the parameter name `ViewClickHandler` already uses and says what the object is. I'm keeping `dependency` and `onDone` as they are, since they aren't part of this inconsistency. These fields are public, so I still need to look for outside code that reads `owner`, `viewModel`, `binding`, `host` or `strings` on these classes and update it. Nothing changes at runtime: the handler still launches `TorchViewsInitAction` on the control owner's lifecycle scope. Existing tests should pass unchanged, apart from any that touch the renamed fields.